The learn-element group list has three related bugs. On a payload-only refresh, the status badge on every cell gets hidden, so badges flicker or vanish even though only the timer and click dots should change. A row that reaches the "next" state through the status branch shows the next mask but is not made clickable, unlike the equivalent NORMAL path. And when the selection is row 0, row 1 never unlocks. The badges should persist across partial refreshes, and the unlock rules should be consistent.

In the holder's bind(iconGroup, payloadOnly), the loop over cells sets each child's statusIcon to GONE before anything else, whether or not payloadOnly is set. The doc comment even claims the badge is refreshed on payload-only binds. But only a full bind sets the badge through setMaskBackgroundAndStatus, so a partial refresh just clears it. I'll guard the reset with !payloadOnly so a partial bind leaves the badge as the full bind set it, and I'll fix the comment to say the badge is left alone. Moving the badge logic into the payload path would be a larger change with no benefit.

In the adapter's mask logic, the NORMAL branch puts true into clickableStates and shows mask_icon_next. The sibling branch shows the same mask plus the status but leaves clickableStates as it was, so a recycled position can keep a stale false. That branch should put true as well.

In the next-row check, the guard requires selectedPosition > 0, which excludes selection 0, so row 1 can never unlock from a first-row selection. The bound exists only to avoid reading data at -1, so >= 0 expresses that intent. The upper bound of getItemCount and the isChildScene check stay as they are.

Tests should confirm three things. A payload-only bind keeps a visible statusIcon visible. The status branch marks its position clickable. With selectedPosition at 0 and row 0 not a child scene, position 1 becomes clickable, while a selection of -1 never reads the list.